The field in GameCanvas that holds the carried banana peel is named itemStack1. The name doesn't say what it holds, especially next to pauseStack. It should be renamed so the name says it holds peels. The game's behaviour and the items test should stay as they are.

The stack holds only peels. A lying peel is pushed onto it on pickup. The throw animation pops from it at the last throw frame and marks the item thrown. It is popped and dropped back on the ground when a pause button is taken. The HUD draws the peel icon when it is non-empty. It is reset to a new Stack at level start alongside pauseStack. The existing comments already call it "the peel stack", so the name itemStack1 is the only thing out of step. I'll rename it to peelStack rather than add a comment or an accessor. The field is public and read directly by ItemsTest.

Every use needs updating: the declaration, the HUD check, both throw branches, the pickup condition and push, the pause-pickup drop, and the level reset. ItemsTest reads the field while waiting for the peel, while peeking it, and when asserting it is empty after the throw, so it changes in step. Any other references to itemStack1 elsewhere in the project still need a search. No behaviour changes, so the existing test continues to pin down pickup, throw and empty-after-throw.